Several test classes each keep their own copy of the same helpers for opening a stage from the menu, waiting until its grids are bound, and reading a TextView's text. The copies have started to drift. The tests should share one version so that every suite opens stages the same way.

In MainPlayingTest, play() starts the menu, clicks tvPlayNow and passes the started intent to open(). open() builds MainPlaying, waits until answerGrid has answer views, then idles. ResultAndRewardTest has its own play(MainMenu) that does nearly the same thing. It also builds MainPlaying inline in two places, and one of those only waits for answerChars and never idles. That inline copy is where the drift shows. MainMenuTest and ResultAndRewardTest each have a private text() helper. I'll move play(), open() and text() into AppTest as protected members. I'll make open() and text() static, because they need no instance state.

MainPlayingTest then just drops its private copies. ResultAndRewardTest calls play() with no argument and uses open() for the follow-up stages. That makes the second-stage test wait for the bound grid too, which is stricter than its old check. AppTest needs the TextView import, and ResultAndRewardTest no longer needs its own. The existing tests should keep passing unchanged.